The ticket details factory claims to be a Provider of UseCaseTicketDetails, but it keeps none of the eight dependencies that use case needs and cannot hand out an instance, so it does not meet the Provider contract. Anything that asks this factory for ticket details gets nothing it can use. It should take a provider for each dependency (clipboard handler, security helper, Retrofit, settings manager, database, assets use case, and both field-update use cases) and build a fresh UseCaseTicketDetails whenever it is asked.

Right now the class implements Provider<UseCaseTicketDetails> but has no state and no get(). All it has is the documentation saying the argument order must follow TicketDetailsFeature.provideUseCaseTicketDetails, with typedValue being the UseCaseUpdateTypedFields instance. The class comment describes the inputs as the clipboard, security, network, settings and database pieces plus the asset use case and both field-update use cases. So the factory names its inputs but has nowhere to keep them and no way to produce the use case.

I'll add one final Provider field per dependency, eight in all, and set them in a constructor that takes them in the order the doc comment requires. get() will pull a fresh value from each provider and pass them to provideUseCaseTicketDetails in that same order. I'm keeping Provider fields and not resolved instances, so nothing is resolved when the factory is built and each get() call reaches the current bindings. I'll name the typed-fields field typedValueProvider so it lines up with the documented typedValue parameter, even though its type is UseCaseUpdateTypedFields.

The main risk is order. UseCaseUpdateTypedFields and UseCaseUpdateStaticFields are different types, so swapping them would probably fail to compile. I still need to check the module method's real signature, and the static provideUseCaseTicketDetails helper and any create() method in this class, so the order matches all of them. A test should build the factory with stub providers and check that get() hands each value to the matching parameter. It should also check that every get() call asks each provider again and does not cache the first result.